When a request to the server times out, the connection thread keeps running and can later write its late response into the next request's result. This mixes data from two requests or wrongly marks a new request as finished. The client also keeps one shared response buffer, so two requests cannot run at the same time. I want each request to get only its own response, even after an earlier request timed out, and overlapping requests to work. The reader used for each response should also be closed once it has been read.

Right now doPost clears two instance fields, finishedConnection and content, and starts a PostConnect thread. PostConnect appends each line of the response to the enclosing RibComm's content and then sets the flag. doPost polls that flag every 100 ms, up to 900 times, and throws "Server connection timed out" if it never becomes true. The trouble is what happens after a timeout. The old thread is still alive, and it still holds a reference to the same RibComm. The next doPost resets the fields, and then the old thread can append its lines into the new request's content or set finishedConnection = true before the new response has arrived. The class comment already warns that requests must not overlap, which is the same defect seen from the caller's side. The flag is also not volatile, so the polling loop is not guaranteed to see the write from the other thread.

One option is to keep the shared fields and stamp each request with a sequence number that the thread checks before writing. That still leaves a single buffer, though, and still rules out concurrent requests. A simpler fix is to move the state into PostConnect itself. Each request builds its own PostConnect, keeps a local reference to it, polls connect.finishedConnection, and reads connect.content once the flag is set. A thread left over from a timed-out request then writes only into its own object, which nothing reads anymore. I make finishedConnection volatile and keep the order the code already has: content is written first and the flag last. That way the volatile write publishes the finished string to doPost. content starts as an empty string, so the error path still returns whatever was collected, as it does now. I also close the BufferedReader after the read loop. On an exception it is still not closed, which I leave as it is.

The RibComm fields and their reset at the top of doPost go away, and the class Javadoc should stop saying requests must not run at the same time. PostConnect still takes `this` in its constructor, probably for showing errors, so that call stays. Other code that reads RibComm.content or finishedConnection directly needs a look, because those fields will no longer exist.

A test should make a request time out while the server answers it late, then issue a second request. It should assert that the second result contains only the second response and that the second request does not complete early. A further test could run two doPost calls concurrently and check that each gets its own body.